On the cash deposit screen, the total deposit line is supposed to show a small yen sign followed by the amount. Today it shows the plain yen sign at full size, because the small styling is lost. The symbol should appear small, as it does elsewhere, so the amount stands out.

In showWallet, tv_cashDeposit_all gets its text from Html.fromHtml of a small-font "￥" joined with "+" to CommonUtils.formatMoney(wallet.guarantee). The "+" turns the Spanned into a String, which calls toString and drops the small spans. The TextView gets plain text, so the nested small tags have no effect. I want to keep the spans. TextUtils.concat joins CharSequences and keeps the spans of any Spanned parts, so the prefix stays styled and the formatted money is added as plain text. Building a SpannableStringBuilder by hand would also work, but concat is shorter and keeps the HTML markup as it is.

tv_cashDeposit_payment also uses a yen sign, but its text is built from a plain string, so it has no styling to lose and I leave it alone. formatMoney probably returns a String, and concat accepts that without change. To test this, check that the text of tv_cashDeposit_all is a Spanned with a RelativeSizeSpan on the first character, and that the amount follows it unchanged.